A signed-in user who opens the app with no network gets signed out. When the request to refresh user info gets no answer at all, the splash startup drops the stored user token, and so does the retry path elsewhere. Losing connectivity should not log anyone out. The token should be cleared only when the server actually says it is invalid.

Right now `onHttpFail` in the splash's `refreshUserInfo` callback removes `KEY_BASE_USER_TOKEN` whenever it is non-empty, then retries with `retryCount + 1`. A 401 response does the same. So a dropped connection, a timeout or a DNS error is treated exactly like an expired token. A user who starts the app offline loses their session even though the server never rejected anything. The fix is to keep the token in `onHttpFail` and still retry. The 401 branch keeps clearing it, and every other code keeps retrying without clearing, as it does now. I considered clearing only after the retries run out, but a transport failure says nothing about the token's validity, so it should never clear it.

The same pattern exists in the mine fragment's `onHttpFail` and in `UserInfoListener`. Both need the same change, and I'll fix the stale comments there too. A test should make `/app/user/info` throw an IOException and let the splash retry a few times. It should then open the mine tab and let that retry too, and check the stored token is unchanged after each stage.